The click-counting test in NewsItemClickUtilsTest polls by hand: it idles the main looper and sleeps in a bounded loop until 14 clicks are recorded. This is verbose, and other tests probably need the same wait. The wait should use the project's shared waiting helper so the intent is clear and the pattern stays consistent.

Right now the test loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it stops early once the "clicks" array in backend.store holds at least 14 entries. Only then does it assert that the count is exactly 14. The loop does its job, but it spells out the looper handling and sleep timing inline. The Looper import exists only for this loop. The project already has a Waits helper in com.ralrevo.app, so I'll replace the loop with Waits.until(80, () -> clicks.size() >= 14). The condition stays at >= 14, which still lets the assertEquals afterwards catch any over-count.

I still need to check what Waits.until actually does. I need to know whether 80 is a count of tries or milliseconds. I also need to know whether it idles the main looper the way the old loop did. If it only sleeps, queued main-thread work may never run and the test could hang or fail, so that behaviour has to be confirmed. Once the loop is gone, the Looper import is unused and can be dropped. The shadowOf static import stays, since other code in the test probably still uses it. The test should still pin down exactly 14 recorded clicks, including taps made while a send was in flight.